Several sign-in steps misbehave. Asking for a code for a second phone right after a first may not give the new number its own code. On the password screen, a tap on continue soon after typing does not reliably log in with what was just typed. When the server refuses a new registration code for another reason, its message is not reliably shown. Choosing gender and age again after 修改 piles up extra rows. On the bind-phone screen, the resend button does not request a new code once the countdown ends. All of these should just work.

The sign-in tests cover the happy paths, but each of these failures sits a step off them, and I want every fix pinned by a test. Some causes I can already see in the screens. For others I still need a proper look.

The profile edit screen is the clearest. In RegisterUserInfoEditActivity, the optionMan and optionWoman handlers append the gender row and the age row behind row 0 every time. Pressing 修改 and choosing again leaves four or more rows, not three. ageDuringItemClick indexes into the three-row layout, so the age lands in the wrong place. initAgeDuringLayout is also called twice during setup. I will clear everything behind row 0 before adding the two rows, not guard the adds with index checks, so the list always has the same shape. The test picks a gender and age, presses optionModify, picks 女 and 95后, and then checks that userInfoEditList after row 0 reads exactly 性别女 and 95后.

On the bind screen, the countdown re-enables countDown at 0, but nothing listens for a click, so the button does nothing. I will hook a throttled click to presenter.getPhoneCode(phone). I will also tie the countdown subscription to ON_DESTROY so a finished activity stops touching its views. The test seeds the bind cache with a request time 59 s ago so little of the countdown is left. It waits up to 3 s for the button to enable, clicks it, and checks that the server holds a code for 13900000010.

On the password screen, the input is only read two seconds after the last keystroke, so a quick tap uses a stale value. The fix is to read the field when continue is tapped. The two-second delay then only controls when the button comes on, and the test comment should say so. The test types abc123 and taps at once, with no wait, and expects the login to go through as 13900000002.

The two register-code cases need tracing first. For the second phone, I suspect the login screen's shortcut or cached request state is keyed without regard to the number, so 13900000009 right after 13900000001 gets no request. The test enters both phones back to back and expects a code for each before the existing 6 s part runs. For refusals, I think only some server codes get special handling while the rest are dropped. To force a refusal, the test asks the server for a code for 13900000008 directly. It then makes the cached request time 61 s old so the screen asks again, and expects the toast 请勿频繁请求验证码. That toast is the server's message, not one the client writes.

Edge cases: the clear must leave row 0 alone and work when there is nothing behind it. The bind click must not fire while the button is disabled. The refusal case must not close the register screen the way the 20006 path does. I will keep each addition inside the existing test methods so their shared setup is reused.